For products sold by weight (unit "گرم"), the plus button in the product list turns off one step too early. If adding one more step would make the basket exactly equal to the available stock, the button is already disabled. So the customer can never order the last portion of stock. The plus button should stay enabled until one more step would go over the stock, so the full stock can be bought.

In the gram branch of this adapter, in the three places that refresh the plus button, the check is getCountInBasket() + getStep() / 1000f >= getStock(). When that holds, textViewPlus (or holder1.textViewPlus) is disabled and its background filter and text color are reset. Because of the >=, reaching the stock exactly counts as "over". Say the basket plus one step equals the stock. The step would be allowed in principle, but the button goes grey, so the basket stops one step below the real stock. The fix is to make the comparison strict, so the button is disabled only when the next step would go past the stock. Equality becomes a valid target. I keep the float division by 1000f so gram steps still convert to the stock unit.

The same >= check appears in several other screens. PProductDetails, PSubCategory, FragmentDiscountedProducts, FragmentSubCategory, FragmentBannerSearch and FragmentProductDetails all disable plus or add buttons for gram products, so they need the same change or the screens will disagree. In FragmentProductDetails the reversed check uses <= with integer division by 1000. That should become < and divide by 1000f, since integer division cuts off fractional kilograms. Equality of float sums is fragile, so a test should pin down that a basket plus one step equal to stock leaves plus enabled, and one exceeding it disables it.